The live TV channel row callback implements the project's own four-argument function interface. It casts its arguments to FocusState and ConnectState. The Kotlin screen code calls these callbacks from Compose lazy lists, where the actual values are a LazyItemScope and a Composer. The same mismatch affects the sibling callbacks for channel lists, map lookups and dispatch. The callbacks need to use Kotlin's standard function types and the real Compose types, so the screen can build and pass them without casts failing at runtime. The list/grid behaviour and argument order must stay as they are.

LiveTvQuadAction is a four-argument callback. It holds a kind, the item list, a HashMap lookup, a String array of keys and four single-argument callbacks. When invoked, it forwards all of these to either ChyloLiveTvKt.channelListRow when kind is 0 or channelGridRow for any other kind. It appends its own arguments after them, cast as FocusState, Integer, ConnectState and Integer. The trouble is that the class implements FourArgFunction and stores OneArgFunction fields. The Kotlin side hands these objects to Compose's lazy-list item APIs, which expect kotlin.jvm.functions.Function4 and Function1. Compose also calls the item content with a LazyItemScope and a Composer. So the interface types and the casts are both wrong for the real call site.

The fix is to implement Function4, to type the four captured callbacks and the constructor parameters as Function1, and to cast the first and third arguments to LazyItemScope and Composer. I keep the switch on kind exactly as it is, along with the field order and the unboxing of the two Integers. A null Integer still throws, and the comment already notes that. I could wrap these objects in Kotlin lambdas on the calling side instead. But the screen already constructs these classes directly and casts them to Kotlin function types, so correcting the classes themselves is the more direct fix.

Other files have to change with this one. LiveTvSettingsAction needs the same Function1 switch and should take a LazyListScope. LiveTvMapFunction should look up by BaseItemDto. LiveTvDispatchAction should move to Function1 and take the real model types. The screen needs to import and use these classes. The channelListRow and channelGridRow signatures probably also need checking against the new parameter types. A test should invoke the callback with kind 0 and with another kind and confirm that the list row and grid row receive the captured fields and arguments in order. It should also confirm that a null Integer argument throws.